The image state binding exposes its AppCompatImageView under a name, changeImage, that no longer says what the view is: a checkbox for the inner files folder. Code that uses the binding reads as if it changes an image. The field's name should match the view's actual role.

Right now ImageStateBinding has a public, non-null AppCompatImageView field called changeImage. Both constructors set it: variant 0, where rootLayout is a ConstraintLayout and textView is a MaterialTextView, and variant 1, where textView is a ShapeableImageView. The view is really the inner-files-folder checkbox, so the field name is misleading, and it probably no longer matches the id the view has in its layout. I am renaming the public field to checkboxInnerFilesFolder and updating the assignment in both constructors, so the two variants stay in step.

I am keeping the constructor parameter named changeImage. It is only a local name and is not part of what callers use, so renaming it would add churn for no benefit. The field is part of what callers use, so every place that reads binding.changeImage has to move to the new name. The layout id and whatever builds the binding probably need to change as well, and I still need to check them. A test should confirm that both variants put the same view into the renamed field, and that nothing in the project still refers to the old field.